FieldObject4 still pulls its serialization types (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) from the old core serialization package. Its section-reading override also takes an AbstractSection. Related classes such as ReportObject2 and CrossTabObject2 have moved to the core io package, and the section hierarchy is being reorganized. FieldObject4 should compile and override correctly against that consolidated API, so that every report object uses one set of serialization types and one section type.

Right now FieldObject4 imports the reader, writer and exception types from com.jalrolor.reports.core.serialization. Its write override also spells out the fully qualified core.serialization.DataWriter and SerializationException2. The other report objects are being pointed at com.jalrolor.reports.core.io. ReportObject2 already moves there and now uses ReportDocument4 and Section2 in its signatures. If FieldObject4 keeps the old package, its write method no longer matches the base signature, and readInSection would get a different BinaryReader than the one callers pass. So I'm switching the imports and the fully qualified names in write to core.io, and I'm keeping the fully qualified style there rather than tidying it.

readInSection currently takes an AbstractSection. ReportObject2.setSection now takes a Section2, and AbstractSection now extends Section2, so the parameter should widen to Section2 to stay compatible with the superclass's readInSection. That method probably changes the same way, which I still need to confirm. I also need to check that super.readInSection and FontColourProperties2.read still resolve, and that nothing in this class relies on AbstractSection-only members on that parameter. Tests should round-trip a field object through write and readInSection using the core.io types, and should confirm that writeWithFlag still always writes the object.